The payment request code in the overtime parking order screen is a bare 6. It is repeated in payOrder and in onActivityResult, and only a comment ties the two together. The same literal also appears in the regular parking order screen. Both screens should use one shared, named request code owned by the payment method screen, so the launch and the result check cannot drift apart.

Right now payOrder in ParkingOrderOverTimeActivity calls SelectPaymentMethodActivity.selectPaymentMethod with the literal 6. onActivityResult then checks requestCode==6, a non-null data, and the "result_pay_complete" extra before it calls checkPayResult. Nothing but a comment links the two 6s. If someone edits one and not the other, payment results are silently dropped. ParkingOrderActivity repeats the same pattern with the same literal.

I'll give SelectPaymentMethodActivity a public constant, REQUEST_SELECT_PAYMENT_METHOD, and use it both where the screen is launched and where the result is matched, in both order activities. I could add a private constant in each activity instead, but that would still leave two copies of the value. The code belongs to the screen being launched, so that is where it should live. Its value should stay 6, which keeps behaviour identical, although I still need to check whether any other caller uses 6 for something else. The comment that explained the 6 is no longer needed once the name says it, but I'll keep the note about results without the completion flag. A test should confirm that a result with this request code and the extra still reaches checkPayResult, and that a result without the extra is ignored.